The module providers (state, network and utils) expose their module map and adapter through Java-style getModules() and getAdapter() functions on ModuleProvider. This reads awkwardly from Kotlin. They should expose these as read-only properties, consistently across every implementing module, while the returned map and adapter stay the same.

Today ModuleProvider declares getModules() and getAdapter() as functions. ViewabilityStateModule implements them by returning its lazy moduleList and the stateProviderAdapter field. That field is built in a property initializer by calling getModules(), so the adapter receives the same map instance that the init block later fills from typeList. I want to turn both members of the interface into vals and override them in each module with custom getters that return the same objects. Since they are getters with no backing field, the initializer can read modules and still get the lazy moduleList. Evaluation order and object identity stay as they are. Storing a copy would break the adapter's view of modules registered later in init.

Kotlin call sites that use getModules() or getAdapter() on these types need to switch to property access. The JVM getter names stay the same, so Java callers probably keep working, but I still need to check them. ViewabilityUtilsModule and ViewabilityNetworkModule need the same conversion. While I'm touching the utils side, UtilsProviderInterface should take a non-null View in registerUtil and unregisterUtils, and UtilsProviderAdapter's registerUtil signature must match it, including the nullable callback. A test should check that adapter returns the same instance on every read, that modules has one entry per requested Type, and that the adapter sees those entries.